The toast utility class in app.util is called ToastUtils2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other toast helper. Callers across the app should refer to it by a clear, descriptive name, ToastHelper, with no change to which toasts appear or when. Activities such as UserProfilesActivity, and the adapters, still import and call the old name. Every call site should use the new one so the codebase reads consistently.

UserProfilesActivity imports app.util.ToastUtils2 and uses three of its static methods across its branches. showWarnToastLong shows the message of a failed event. showCenteredToast is used when the contact is on a PC video call or offline. showWarnToast is used when the user tries to call or message themselves, or when upKey fails to parse as an integer. The problem is only the name. The behaviour of these toasts is fine.

I am treating this as a pure rename of the class, not a redesign. I keep every method name and signature as they are: showWarnToast, showWarnToastLong, showCenteredToast and showToastIfAllowed. I also keep every message string exactly as it is. At each call site I change only the import and the class qualifier. Leaving ToastUtils2 behind as a deprecated alias would keep two names alive, and the point is to remove the unclear one. So every caller has to move in the same pass. That covers DoctorIntroActivity, DoctorIntroduceActivity, ImContanctAdapter and others. Presumably the class file itself is renamed in app.util as well, so a compile failure will point me to any call site I miss.

There is no logic to test. The meaningful check is that the project builds with no remaining references to ToastUtils2. A project-wide search should also cover things the compiler won't catch, such as reflection, string references or ProGuard rules. It would also help to confirm by hand that a couple of paths still show the same toast, for example messaging oneself in UserProfilesActivity.